The runtime's string helpers live in a class called StringUtil2, and its membership check is called contains2. These names are unclear. They suggest a second or alternate version, so readers wonder whether some other utility exists and which one to use. Every caller, including the class file transformer, should use one clearly named string utility with plainly named methods, and behaviour should not change.

The transformer uses StringUtil2.join in three places: the debug line that lists the adapters being applied to a class, the cache entry's value built from changer.getAdapters(), and the entry's label built from changer.getChangeDescriptions() when bytecode changed. Other classes call isEmpty, abbreviate, isTrue, isFalse, startsWithAny and contains2 on the same helper. I'm renaming the class to StringUtil and contains2 to contains. This is a pure rename. Keeping StringUtil2 as a deprecated alias would leave the confusing name around, and the codebase has few enough callers to switch them all at once.

The other files that need updating are the policy parser, the engine's class filtering, the scope and propagator weavers, and the caching header watcher. The utility class file itself is renamed too. I still need to check for any leftover references, including reflective or string-based ones such as woven bytecode that names the class by its internal name, since the compiler won't catch those. A build plus the existing tests covering the transformer's cache entries and the banned-package filtering should show that the output is the same. The joined adapter string in the cache value in particular must stay identical, so existing cache files still match.